The comment test in GoodsDetailActivityTest is flaky. After a comment is sent, the screen reloads and shows "暂无图片详情！" almost at once. The check for "评论成功！" can then miss its toast. The test should pass whenever that success toast appeared after the tap, whatever toast follows it.

Right now the test sends "还在吗" and then calls MallScreens.awaitToast("评论成功！"). Judging by the failure, that helper probably looks only at the most recent toast. Sending the comment starts a reload, and the reload toasts "暂无图片详情！" right after the success toast, so the latest toast is often the wrong one and the wait times out. I could try to stop the reload or wait for it to finish before checking. But the order of the two toasts is not the thing under test. So I'll poll with Await.until on ShadowToast.showedToast("评论成功！"), which is true if that text was shown at any point.

That means ShadowToast needs an import, and a short comment should say why any toast since the tap counts. The assertions after it stay as they are: the wait for one adapter row, and the content check on the evluacontent rows. The test should pin down only that the success toast appeared at all, not that it was the last one.